The step-five guide list crashes while creating its rows when the adapter's `data` is null or carries no `themeColor`, because the colour parse fails. The list should still display in that case, using the default detail text colour. Rows that do have a colour should look the same as now.

Right now `onCreateViewHolder` in `StepFiveGuideAdapter` always calls `Color.parseColor(data?.themeColor)` and applies the result to `holder.detail`. If `data` is null or its `themeColor` is null, a null reaches `parseColor`, which throws, and the row is never created. The comment next to it already admits this and puts the burden on callers, but a missing colour is a reasonable state for the adapter to handle itself.

I'll only call `setTextColor` when `themeColor` is non-null, so the layout's own text colour stays in place otherwise. I'm deliberately not catching malformed strings. An invalid colour is still a caller bug and should keep failing loudly, and the comment should say so. Nothing else in the adapter has to change.

A test should cover three cases. A null `data` or null `themeColor` should inflate a holder without throwing and leave the detail's default colour. A valid hex colour should still be applied. A malformed colour string should still throw.